The event holders on the view models have had their fields renamed, and the activities that observe them still use the old names. The modify-user-info screen is one of them, along with the doctor page, the settings screen and the great-doctor application screen. As things stand those observers no longer line up with what the view models expose, so the screens do not build or do not react to their events. Each screen should subscribe to the current event names. Behaviour must stay exactly as it is: uploading photos, picking the photo and avatar, choosing degree, city, projects and jobs, and editing hospitals.

In `initViewObservable` the modify-user-info activity subscribes to a set of fields on `viewModel.uiEvents`. Each one drives a piece of UI. One triggers `viewModel.uploadImage` with the grid's image URLs. One receives the uploaded URLs and turns them into `FileEntity` objects for the grid. Two open a `PickerDialog`, one with a three-by-four crop for the photo and one with a circle crop for the head image. One shows the degree `pickerView` if it was built. One hides the keyboard and launches `ChooseCityActivity`. One launches `ChooseProjectActivity` with the current items and a limit of 5. One launches `AddGroupJobActivity` and replaces `scienceJobs`. One edits or appends a hospital by index.

The fields those subscriptions name have been renamed on the events class. The old names are `uploadImageEvent`, `uploadedUrls`, `photoPickEvent`, `headPickEvent`, `showDegreeEvent`, `cityEvent`, `projectEvent`, `jobEvent` and `hospitalEvent`. They now need to become `addDegreeEvent`, `degreeListEvent`, `chooseProjectEvent`, `addHospitalEvent`, `chooseGradeEvent`, `chooseCityEvent`, `projectItemsEvent`, `scienceJobsEvent` and `hospitalEditEvent`. The same thing happens on other screens. The doctor page's share observer moves to `clickEvent`. Settings' update observer moves to `checkUpdateEvent`. The great-doctor application screen moves its status, case and video observers to `callEvent`, `casesEvent` and `videoDepotEvent`.

I keep each observer body untouched and change only which field it subscribes to. I could instead add aliases on the events class or wrap the old names. That would leave two names for the same live data and invite someone to fire one while the activity listens to the other. A straight rename keeps a single source.

Several of the new names read oddly next to what their handlers do. `addDegreeEvent` ends up starting an image upload. `chooseProjectEvent` opens the photo picker. `addHospitalEvent` opens the avatar picker. It is unclear why they are named that way. So before settling I need to check in the view model, probably where the click handlers live, that each of these fields is the one now fired from the place that used to fire the old field. If the view model posts `addHospitalEvent` from the hospital-add button rather than the avatar click, this mapping would open the wrong dialog. That needs a look rather than an assumption.

Payload types matter too. `degreeListEvent` has to carry the URL list the grid loop expects. `projectItemsEvent` has to carry the items handed to `ChooseProjectActivity`. `scienceJobsEvent` needs the strings for `AddGroupJobActivity`, and `hospitalEditEvent` the hospital object used with `indexOf`. Because the lambdas infer their parameter types, a mismatch should surface at compile time. The anonymous case and video `Observer`s in the great-doctor screen do declare `List<Integer>`, so those payloads must still be integer lists. Beyond the files I touch, any other screen still reading the old names needs a search, since further files move with this.

For testing, each trigger should produce its same effect as before. The upload action calls `uploadImage`. Finished URLs refill the photo grid. The photo picker crops three-by-four and the avatar picker crops to a circle. The degree picker shows only when `pickerView` is not null. The city chooser closes the keyboard first. Project selection is capped at 5. Job selection replaces the previous jobs rather than merging. Hospital editing targets the existing index, or the size when the hospital is new. Share, update-check and case/video flows on the other screens should also fire once per event.